The SDK's internal logger is called through single-letter methods. Call sites read like "SNSLog.c(...)", "SNSLog.d(...)", "SNSLog.f(...)" and "SNSLog.a(level)", so nobody can tell from a line whether it is a debug trace, an informational note or an error report. It is just as unclear which call sets the verbosity. That makes the sharing platforms (Weibo, Weixin, Tencent, Facebook) and the config parser hard to review and easy to log at the wrong level. The logger should expose self-describing level names, with every caller updated and no change in what gets printed or when.

Right now the Weibo SSO share platform logs through SNSLog with opaque method names. The broadcast receiver traces the incoming package and the current package with c, then reports errCode and errMsg with d. sendMessage traces its boolean result and currentAction with c. The authorize listener's complete, cancel and exception callbacks each trace with c. The three parameter guards in shareImage, shareTextImage and shareWebpage report "params error" with f before returning a -1004 result. From the call sites, f is plainly the error channel: it shows up in catch blocks and failed guards throughout the project. c is a debug trace and d sits between them, probably info. ShareManager.setDebugMode calls a with VERBOSE or ERROR, so a is the level setter.

The problem is purely one of readability. Nothing is broken functionally, but a reader has to remember a private letter code to know whether a line matters in production. A wrong letter would quietly hide an error, or flood the log with traces. So I am giving SNSLog descriptive methods, debug, info and error, plus setDebugLevel, and moving every caller over. I considered keeping the letters as deprecated aliases beside the new names. Since every caller lives inside this SDK, I would rather rename in one sweep and leave a single vocabulary. Whether SNSLog is reachable by host apps still needs a look before I drop the old names outright. If it is public, aliases may need to stay for a release.

The key constraint is that the mapping preserves levels exactly. Every c becomes debug, d becomes info and f becomes error, and the message strings stay character for character the same. For example, "params error" still concatenates content or text or webpageUrl with the bitmap-validity flag, and WeiboSessionStore still prints only "empty" or "***" for tokens. I must not touch the other single-letter members in this file. api.a(getActivity(), request), request.a, request.c and the listener overrides a(Bundle), a() and a(WeiboException) belong to the Weibo SDK's types. Renaming them would break the overrides. The early return on isActivityAvailable() and the notifyStatus paths stay as they are.

The same sweep covers the rest of the project. That means PlatformSinaWeibo, PlatformWeixin, PlatformTencent with JsonUiListener, PlatformFacebook, WXBaseEntryActivity, WeixinUserInfoStore, WeiboSessionStore, SharePlatform, SnsXmlParser and ShareManager, which is where setDebugMode switches to setDebugLevel. SNSLog itself has to gain the new method names while keeping the same threshold logic behind each one. Any remaining caller I miss will fail to compile once the old names go, which is a useful safety net. I still need to grep for reflective or string-based uses, since those would not be caught that way.

A test should pin down the level semantics rather than the spelling. After setDebugMode(false), error output must still appear while debug and info output is suppressed. After setDebugMode(true), all three must appear. A quick check that one of the Weibo guards, for example shareImage with empty content and an invalid bitmap, still logs at error level and still notifies -1004 would confirm the renamed call sits on the same code path.